Several classes are named after the wrong thing, and that makes code like Sprite2 hard to read. The player entity is called CameraControl and the NPC entity UiPanel. The interface component is called MathUtil. ActorDefinition holds loc (object) definitions, LocDefinition holds NPC definitions, and OverlayRenderer and SceneManager carry fields and methods that have nothing to do with those names. Every class should be named after what it actually is, consistently across the project, with no change in behaviour. Readers and the existing doc comments should then agree on what each type means.

Sprite2 touches several of these types. The Boyer–Moore bad-character table masks bytes through MathUtil.bitwiseAnd. The audio volume block compares and stores ActorDefinition.alphaMask, calls CameraControl.guardedSet and resets MathUtil.pendingValue. The static scratch field is a MathUtil. entryTable is a UiPanel array of 16384 slots that IsaacRandom indexes by NPC id. The child lookup calls LocDefinition.loadRc. The mode-6 branch writes OverlayRenderer.lastMode, and the entity update calls OverlayRenderer.updateCamera and SceneManager.turnTowardTarget. None of these names tells a reader what the value is.

The other code already shows what these classes really are. Entity's own doc comment says the player is CameraControl and the NPC is UiPanel, and isReady casts to CameraControl to ask hasLogin. IsaacRandom calls the result of EntityRegistry.getDefinition an "actorDef", but it is an ActorDefinition with transformIds and is used for kind 2 scene objects, so it is the loc definition. The class now called LocDefinition owns defaultIdx and xLevelText, which drive the NPC menu loop and player level text, so it is the NPC definition. MathUtil is the type that computeValue takes as an interface component. The cause is plain misnaming, and comments can only paper over it. Renaming the types fixes it at the source, and the existing comments then read correctly once updated.

My mapping is CameraControl to PlayerEntity, UiPanel to NpcEntity, and MathUtil to InterfaceComponent. The current LocDefinition becomes NpcDefinition, and ActorDefinition becomes LocDefinition. OverlayRenderer becomes SpotAnimationDefinition and SceneManager becomes UnderlayDefinition. These last two probably fit the other members those classes own, which I still need to check. The tricky part is the chain: LocDefinition is both a source and a target name. I have to move the NPC definition out to NpcDefinition before ActorDefinition can take the LocDefinition name. Otherwise references get merged or a duplicate class appears. A blind textual replace in the wrong order would silently point NPC code at loc definitions, so I do it as ordered, type-aware renames.

In Sprite2 this touches only identifiers: field types, the static initialiser's constructors, and qualified static accesses. The exception tags such as "pa.K(" and "pa.MA(" are opaque labels, not class names, so I leave them as they are. The cachedClass field suggests some reflection somewhere. I still need to check that nothing looks up these classes by their string names, because a compile would not catch that. Beyond Sprite2, every file that references the renamed types needs the same update, including doc comments like Entity's and IsaacRandom's note about setFileArchives.

Nothing about behaviour should move. The bad-character shift stays pattern.length minus index over the masked byte. The volume block still does nothing unless the stored value differs from volume. When it differs, it calls startSession when the stored value is 0 and currentTarget is not -1, handleDisconnect when the new volume is 0, and guardedSet otherwise. It then stores the new volume. entryTable keeps its 16384 length.

For testing, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the search's shift table for a pattern like "abca" still gives 'a' 0, 'c' 1 and 'b' 2. It should confirm that the volume transitions call the same handlers as before, and that looking up an NPC in entryTable and its definition fields still works for the menu code.